Push registration with a UnifiedPush distributor currently happens only when something explicitly asks for it. As a result, a user who signs in gets no pusher until that call is made. Each signed-in account should register this device's pusher by itself for as long as its session lasts, so that notifications arrive without any extra step.

Right now the distributor test sets up the installed distributor and the bound push service, then calls container.pushManager.registerEndpoint(account) by hand before it looks for the REGISTER broadcast. That manual call matches the app's real behaviour: signing in does nothing for push on its own. The fix belongs in ChatFeature. It can watch accounts.sessions and run pushManager.enableAccount once per new AccountSession, launched in that session's commandService scope so the work ends with the session. I use a set of sessions already enabled so that each new emission of the session map doesn't register the same account twice.

The test then has to stop calling registerEndpoint and let sign-in do the work. I move aliceHearsFromBob after the distributor and service are set up, because registration now fires at sign-in and the distributor must already be there to receive it. Registration happens asynchronously, so I idle until a REGISTER broadcast shows up before checking that its package is the distributor. That pins down that signing in alone reaches the distributor.